The level designer has several ways to crash or corrupt a project. If the time box in the Set Time dialog is cleared, pressing minus, plus or OK crashes instead of rejecting the entry. Cancelling the Time Extension dialog can change the level's time limit even though only the extension was being edited. Opening a saved project with more than three fields crashes instead of showing the Lite field-limit notice. Deleting Field 1 leaves no valid field in focus. Each case should leave a working project: refuse bad input, keep the time limit, show the notice, and focus the remaining field.

The Set Time dialog reads its box everywhere with Integer.parseInt on the text: twice in each of the minus and plus listeners and three times in each branch of the OK handler. When the box is empty, parseInt throws NumberFormatException, and nothing catches it, so the activity dies. A number too long for an int fails the same way. I want one place that reads the box. I'll add a small private helper that returns the parsed value, or 0 when the text isn't a number. Then I'll replace every parseInt call in the dialog with it. I could instead check each call site for empty text, but that would mean ten guards and would miss overflow.

Returning 0 works with the existing bounds checks without changing them. OK already rejects anything below 1, so an empty or unreadable box gets the same "Invalid time limit, must be 1-999 seconds" toast, and the extension branch gets its own toast. Minus only acts above 1, so it does nothing on an empty box. Plus acts below 999, so on an empty box it sets the time to 1. That seems reasonable: 0 plus one. The extension toast still shows the raw text, but only on the valid path, so that is fine.

The Cancel button always calls level.setTime(originalTime). The comment says this undoes live changes from the plus and minus buttons, but in extension mode those buttons only change timeExtension, never the level. So cancelling an extension sets the time limit back to originalTime. That value is probably stale whenever the limit was changed through OK after originalTime was captured. I'll restore the level's time only when settingTime is true. I'll still reset the text and timeExtension in both modes.

The Lite notice, limitedFieldMsg, is built late in onCreate, after the help text. The intention check comes earlier: with INTENT_LOAD it opens loadingPackage directly, and openFromLoadable shows limitedFieldMsg when a project has more than three fields. On that path the builder is still null, so the app crashes. I'll move the whole builder block above the intention check, unchanged, and add a comment explaining why it has to come first. Wrapping the show call in a null check would skip the notice rather than fix it.

When deleting a field, the code sets focus to focused - 1. For Field 1, focused is 0, so focus becomes -1 and nothing valid is in focus. I'll keep "the field before" as the rule but clamp it, so deleting index 0 focuses the new index 0. The code already calls fixTeleportationLinks before removeField, so I don't need to change anything there.

A designer test should clear the box, press minus, clear it again, and press OK. It should expect the invalid-limit toast and no crash. Then it sets the limit to 20, places and cancels a Time Extension, reopens Set Time Limit and expects "20". Last, it adds a field, goes to Field 1, deletes it, and expects the info line to read "Field 1/1". A separate test should load a four-field project through the levels tab, expect the "Limited Fields" dialog, and check that OK finishes the designer.